When steps are added to the step panel at runtime, the tree does not update to show them. The new child step exists in the data but stays invisible until something else forces a refresh. Added steps should appear in the tree at once, under the right parent.

Right now, adding a child step updates the parent StepItem through addChildItem and attaches the new DefaultMutableTreeNode either to the root or to the parent node found in nodeMap. Both paths change the node structure directly and never notify the tree's model. JTree only updates its rows when its model fires events, so the view stays stale: the new node is not painted, and a collapsed or already-expanded parent does not show the new row. The tree's model is probably a DefaultTreeModel, but that still needs a check, because the cast assumes it.

The smallest correct fix is to call nodesWereInserted on the model right after each add, passing the parent and the child's index from getIndex. I prefer this to nodeStructureChanged or reload, which rebuild the subtree and lose expansion state, and to insertNodeInto, which would overlap with the existing add calls. If nodeMap has no entry for the parent, that branch already skips adding, so no event should fire there. A test should add children to the root and to an expanded parent and check that the tree's row count grows and that each new node shows up under its parent.